Robolectric tests cannot check crash reporting. ACRA holds on to the first application the JVM creates, plus its handler for uncaught exceptions, so every later test's application finds ACRA already set up to a dead instance. We want each test to start ACRA fresh, as a new process would, so a handled exception can be followed all the way to the site's crash report.

Today App.reset clears the test state and resets the SiteServer stub, but it does nothing about ACRA. ACRA keeps the application in a static field, mApplication, and installs itself as the default uncaught exception handler. Robolectric makes a new application for each test inside one JVM, so after the first test MonoApplication's ACRA setup probably sees that field set and skips, leaving reports tied to an old application. I plan to clear the default handler and null mApplication through reflection. ACRA offers no public reset for this. If the field is missing after a library upgrade, I throw an AssertionError so the failure is loud. Otherwise the next test would quietly run against stale state.

I call this helper at the end of reset. I also make it static and package-visible so PushPaymentTest can call it in a @BeforeClass, which covers an earlier test class leaving ACRA set up. The new test sends a handled exception through ACRA's SenderService and asserts that one report reaches the server, that it carries the stack trace, and that it includes the login.